The shared utility helpers have been renamed across the app, but the questions screen still imports and calls the old activity-logging helper by its former name. It needs to follow the rename so that it still builds and still logs when it opens.

Today `QuestionsActivity` imports `AppUtils` and calls `AppUtils.logActivity()` in `onCreate`, right after `setContentView` and before `bindViews`. The other activities, such as `FavoritesActivity`, `VerifyCodeActivity`, `DictionaryActivity` and `ListOfExamsActivity`, are switching to `A` and calling `A.A()` at the same point. If this screen keeps the old name, it will probably stop compiling once the old class is gone. I could leave a thin `AppUtils` wrapper that forwards to the new class. That would keep a second name alive, though, when every other caller moves straight to the new one, so I update the import and the call directly.

The call stays where it is, ahead of `bindViews`, whose ordering comment says it must run before the later steps. Unlike the other screens, this one does not check `screenShotIsOn`, so it needs no import of `C`. I still need to look through the rest of this file for other `AppUtils` uses, such as `hideSoftKeyboard` or `changeToolbarColor`, and switch them too. A check should confirm that the file compiles and that opening the screen still logs it.